Opening a verse from search, bookmarks or another entry point lands on the wrong place. The list scrolls to a position based on the chapter number rather than the verse asked for. Often it does not scroll at all, because the chapter number is checked against the verse count. When the screen is opened by chapter ID, the chapter count is also one higher than the book really has, unlike the other entry path. The screen should scroll to the requested verse and report the correct number of chapters. Its background work should also stop when the screen is closed, so it does not keep running afterwards.

In each intent branch of the verse screen's setup, the code reads a chapter number into `currentChapter` and a verse index into `versePosition`. It sets the titles and calls `loadVerses()`. Then it checks `currentChapter >= 0 && currentChapter < verses.size()` and calls `verseList.scrollToPosition(currentChapter)`. The `VerseUiRunnable` it posts is given `versePosition`. So the bounds check and the immediate scroll use the chapter number as if it were an index into the verse list, while the posted follow-up works with the verse index. That mismatch is the bug. A chapter number is not a row in `verses`. The scroll lands on an unrelated verse, and when the chapter number is at least the verse count, the scroll and the runnable are both skipped.

The fix is to use `versePosition` for the range check and for `scrollToPosition`, in every branch that follows this pattern. There are four such blocks, and each must change the same way, or one entry point stays broken. One block has no else branch, and I leave that as it is. I keep `currentChapter` for the toolbar title and `floatingTitle`, since that is what it really means. The comment above the first check says what gets skipped when the index is out of range, so I reword it to talk about `versePosition`.

The `CHAPTER_ID` branch sets `totalChapters` to `VerseItem.chapterCountForBook(chapterId) + 1`. A comment there even notes that the `CHAPTER_IDS` branch uses the count unchanged. Unless there is a real reason for the two paths to differ, and nothing in this branch suggests one, the extra one is an off-by-one. It probably lets chapter navigation go past the last chapter. I make it match the other branch and replace the comment to say so. What still needs a look is anything downstream that might have been adjusting for the inflated value, such as a chapter picker or next/previous handling that subtracts one.

The activity holds `executor` and `worker`, which are probably executor services that run verse loading off the UI thread. Nothing shuts them down when the activity goes away. Their threads can outlive the screen and keep a reference to it. Adding `onDestroy` that calls `shutdown()` on both before `super.onDestroy()` is the simplest way to tie their lifetime to the activity. I use `shutdown()` rather than `shutdownNow()` so queued loads finish instead of being interrupted halfway. I should confirm that no task submitted after destroy, such as a late post from `VerseUiRunnable`, tries to reuse these executors. A rejected submission there would throw.

For edge cases, `versePosition` defaults to -1 when the extra is missing, and the `>= 0` check covers that. A position equal to `verses.size()` is excluded by the strict less-than. `loadVerses` is said never to leave `verses` null, so `size()` is fine. Since `VerseUiRunnable` is only posted inside the guarded block, a missing position now simply skips the scroll. Before, it could be skipped or wrongly run depending on the chapter number.

Tests should launch the activity through each entry path with a chapter and a verse position that differ, for example a low chapter and a high verse index. They should check that the list ends up at the verse index and not the chapter. They should cover an out-of-range and a missing position, which should produce no scroll. They should check that opening by `CHAPTER_ID` gives `totalChapters` equal to the book's real chapter count. They should also check that after the activity is destroyed, both executors report being shut down.